The fragment activity base class still carries a keyboard-hiding helper and two `StartingActivty` navigation helpers that add clutter, and one of them has a misspelled name. Its class description also advertises them. If nothing in the app calls them, the base class should shrink to what it actually does: add and remove the activity from the app's activity queue and define the init hooks. Its description should say only that.

Today `BaseFragmentActivity` does two jobs. It keeps the activity queue in step with the lifecycle and declares the abstract `initValue`. It also offers `hideKeyBoard`, which gets the current focus and asks `InputMethodManager` to hide the soft input. And it has two `StartingActivty` overloads that wrap `startActivity` with a plain `Intent` or one carrying a single string extra. Their only purpose is convenience for subclasses. I don't want to rename the misspelled method or keep it around "just in case". I would rather delete the helpers outright, provided no subclass depends on them. Before deleting, I still need to search every class that extends this base for calls to `hideKeyBoard` and either `StartingActivty` overload. Any caller found has to switch to calling `startActivity` or `InputMethodManager` directly, or the build breaks.

With the methods gone, the `Context`, `Intent`, `View` and `InputMethodManager` imports become unused and go too. The `@Description` should then mention only joining and leaving the activity queue. The lifecycle code and `initValue` stay untouched. There is little to test beyond the project compiling and subclasses still registering with the queue. I'm doing similar tidying elsewhere at the same time, such as dropping unused constructors from `XListView` and `XListViewFooter`.